The generated-style binding class for the title text layout overrides its base-class hooks under short names like u, d, z, l and s, whose meaning is unclear. Readers cannot tell which method invalidates, notifies, executes or reports pending work. These overrides and calls should use the descriptive data-binding names, consistent with the other binding classes, with behaviour unchanged.

Right now the constructor calls u() to mark everything dirty, the setter calls d(21) before super.C(), z(...) always returns false, l() copies the dirty flags under the lock and applies them, s() reports whether any dirty bits remain, and u() sets dirtyFlags to 0x2. The logic is fine, but the names are opaque. I'll rename them to invalidateAll, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings, which say what each method does. Each body stays as it is, and super.C() and the tag id are left alone. Because these methods carry @Override, the class only compiles if the base binding type uses the same names. So the shared base and its callers probably need the same rename, which I still need to check.

The sibling binding classes for two-line text, account summary, analysis detail and deposit card setting get the same treatment, so they all match. A test should confirm unchanged behaviour. Right after construction hasPendingBindings is true because of the 0x2 bit. Setting the title ORs in 0x1 and notifies property 21. After executeBindings runs, hasPendingBindings returns false, and onFieldChange still returns false.